The parcel shop's about pages should move on by themselves when the last page shows, the same way the first page already advances on its own. At the moment nothing happens when this page's delayed task fires, so the screen just sits there. This task needs to page the pager like the others do, and it must not crash when the page is no longer attached to the about screen.

ActivityRunnable is one Runnable whose body is chosen by an integer kind. It acts on a target and already handles kinds 4, 5, 6 and 8. The last about page (AboutThirdFragment) posts its autoAdvanceTask as one of these runnables, probably as kind 0, which currently has no branch, so nothing runs. The first page already does this through b_2 kind 29, which casts the fragment's activity to ManufacturerAboutActivity and calls DimensionUtils.incrementCurrentItem on binding.pager. I'll add the same body under kind 0 rather than inventing a new pattern. That means importing ManufacturerAboutActivity and utils.DimensionUtils.

There are two edge cases. The fragment may be detached, or its activity may not be the about screen, so I use a safe cast plus binding?.let and the call becomes a no-op. The task fires on the last page, and reTrigger reposts it with a one-second delay whenever that page is reached again. DimensionUtils's own doc says the pager stays put on the last page, so incrementing there is harmless. A test should reach the last page, idle the main looper past the delay, and check that the pager is still on that page with no crash.